The general search screen can crash. Tapping a row in the external buddy results past the end of the current list, or getting a chat-record search result back after the records list is gone, throws instead of being ignored. Both cases should be handled quietly so search stays stable.

The external buddy list's onItemClick handler ignores only position 0, the section header that setupResultSections adds, and then reads externalBuddies.get(position - 1). If the list view holds any row past the buddies, such as a footer or a row left over after externalBuddies shrank, position - 1 is out of range and the get throws. I can keep the existing header offset and also require position <= externalBuddies.size(). That covers exactly the indices that map to a real buddy. Trying to work out which extra row was tapped would be more involved, and ignoring the tap is enough.

onSearchResult already skips a null result, but it assumes chatRecords exists. A result that arrives late, probably after the view is torn down or before setup runs, would then hit a null pointer. Adding a chatRecords null check to the same condition means the clear, addAll and notify are skipped together, which matches how a null result already leaves things alone. chatRecordAdapter is probably set up at the same time as chatRecords, but I should confirm that. Tests should cover a tap at position externalBuddies.size() + 1 and a non-null result while chatRecords is null.